The app mixes up its two update prompts. When the backend says an update is forced, users get the soft "update available" dialog, which they can cancel. When the update is only optional, they get the strict update screen. The soft dialog's Update button should take the user to the app's store page so they can install the new version. The builder and stream calls in this class also read as single-letter names, which makes the code hard to follow. The result should be that forced updates block, optional updates only suggest, and the code reads plainly.

Right now `AppUpgradeViewer` sets up two subscriptions on `updateInteractor`. The first observes `observeForcedUpdate()`, filters for `true`, and calls `showUpdateDialog`, which is the cancelable soft prompt. The second observes `observeOptionalUpdate()` and calls `openStrictUpdate`. That wiring is backwards: a forced update can be dismissed, and an optional one locks the user out. The chained calls are written as `.a(...)`/`.b(...)`/`.c()` on both the Rx chain and the `AlertDialog.Builder`. These don't match the names I expect from either API, so it's unclear what each step does, and that probably helped hide the swap.

I'll swap the sources, not the handlers. The optional stream should drive `showUpdateDialog` and the forced stream should drive `openStrictUpdate`, which keeps each handler's meaning intact. I'll spell the chains out as `observeOn`, `filter` and `subscribe`. On the dialog, the calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`, in the same style used in the other dialog builders I'm touching. I'm keeping the duplicated `observeOn(mainThread)` as it is, because it's harmless. The positive button should open the store listing through `IntentStarter.openAppStorePage`. I still need to check that this helper exists and builds a working store intent.

Cancel still calls `updateInteractor.resetUpdateType()`, and the dialog stays non-cancelable by back or outside tap, so the user has to choose one button. A `false` emission must do nothing on either stream. Errors still go to `errorHandler.logError`. A test should pin down four things: optional `true` shows the soft dialog, forced `true` opens the strict screen, `false` on either stream does nothing, and the Update button opens the store page.